The response reader layers several extra rules on top of plain message parsing. Body framing depends on the request method that the caller passes in. Header lines that start with whitespace are treated as continuations. There are caps on line length and checks on declared sizes. The wanted outcome is a smaller reader: it takes only the input stream, frames the body only from the status and headers, and treats every header line as a name and value. This keeps the parser easy to follow and puts all body framing in one place.

Today the constructor takes the input stream and the request method. It skips interim 1xx responses. It gives an empty body when the method is HEAD or the status is 204 or 304. Otherwise it reads either chunked data or a Content-Length body. readHeaders keeps track of the last header name, so it can append indented lines to that header. readLine throws a ProtocolException once a line reaches MAX_LINE. Both the Content-Length path and the chunk loop reject negative sizes and anything that would push the body past Integer.MAX_VALUE.

The trim comes down to a few steps. The method parameter goes away, and the empty-body rule keeps only the 204 and 304 status checks. In readHeaders the `last` tracking and the continuation branch go, and each line is split at its first colon into a local `name`. Duplicate headers are still joined with ", ". The line-length constant and its check go. The Content-Length range check and the chunk-size range check also go, but the NumberFormatException handling stays on both paths, still raising ProtocolException with "Bad Content-Length" and "Bad chunk size" messages. I could keep the method argument and simply ignore it, but a dead parameter on a package-private constructor only invites confusion. Removing it makes the signature match what the reader actually uses.

I have to be honest about what stops working. A HEAD response that carries a Content-Length will now make the reader wait for body bytes that never arrive. So I need to check whether HTTPConnection, or anything else in the project, ever sends HEAD. An indented header line is now parsed on its own: if it has no colon, it throws "Bad header line", and if it has one, it becomes its own header after trimming. A negative Content-Length or chunk size now goes straight into copy. I still need to look at how copy treats a negative length before I rely on it. Lines of any length are now read in full.

The caller in HTTPConnection currently builds the response with the method. It has to switch to the one-argument constructor, and the FINE log line there can keep using its own method variable. I should search for any other place that constructs HTTPResponse, since the old two-argument form will no longer compile.

Tests should pin down several things: 1xx responses are skipped before the final status; 204 and 304 give an empty body even when headers are present; a Content-Length body is read exactly; and a chunked body with extensions after a semicolon decodes correctly. Repeated headers should come back joined with ", ", and header lookup should ignore case. A non-numeric Content-Length and a non-hex chunk size should still raise ProtocolException. An indented line without a colon should now be rejected as a bad header line. EOF inside the headers should still raise the "Connection closed within the response headers" EOFException.